Several test classes each keep their own private copy of the same small helper that builds a saved place with a name and coordinates. The widget tests should use one shared version instead, so the fixture is defined once and the test classes cannot drift apart.

WidgetTest has a private static place(name, lat, lng). It builds an Address and gives it a Geometry around a Location, and setUp uses it to save Paris and Tokyo as the address list. PlacesTest, RadarActivityTest, HomeTest and WeatherFetchTest each have the same body, named either place or city. Having five copies means any change to how a test place is built has to be repeated everywhere. TestSupport is the shared home for test helpers; WidgetTest already calls TestSupport.startServer() from it. So I'm adding a public static place there, with the same body, and pointing all callers at it. I'm not using a base test class, because these tests share nothing else that would justify inheritance.

In WidgetTest I delete the private helper and call TestSupport.place for both cities. I also add the import for TestSupport, since this class sits in the widgets subpackage. The Geometry and Location imports are probably no longer used in this file, and that still needs a look. The other classes drop their own copies, and HomeTest's static PARIS, OSLO and CAIRO fields now build through the shared helper. The names and coordinates stay exactly the same, so every existing assertion should still pass unchanged. No new test is needed.